When a batch template creates permissions, the security ID type that validation resolves is thrown away. The permissions bean keeps whatever type the input file supplied, which may be missing or incomplete. Creation should carry the resolved identity type forward, the same way the modify path does.

Right now validatePermissionsCreate parses the data and then calls BatchOperationsSecurityPermissions.validateSecurityValues. It passes the identity, the ID type, the permissions, the scorecard input-file message key, and the SPM users and groups. It ignores the return value. The doc comment even admits this: it mirrors additionalValidationPermissionsModify, except that the resolved identity type is discarded. So if the type was blank or loosely given, permBean keeps the raw value, and later processing of the create request has no resolved type to work with.

The simplest consistent fix is to capture the String the validator returns and write it back with permBean.setSecurityIDType. That matches what the comment says the modify path does. I'll also update the comment so it only notes the message-key difference. I don't want to re-derive the type here, because the validator already looks up users and groups. One thing still needs a look: what the validator returns when it reports errors to the broker instead of throwing. If it can return null, the setter would overwrite the bean with null, so I need to check that callers tolerate that.

A test should cover a create where the ID type is omitted but the identity is a known user or group, and assert that the bean ends up with the resolved type.